The airline forecast tab on the public main page still depends on the old Android support libraries and the old fragment base class, while the rest of the app is moving to AndroidX and the newer base. It also needs a handler so that picking today, tomorrow or the poster option in the radio group switches the pager to that page. Until this is done the screen is out of step with its siblings.

Right now AirLineFragment imports Fragment and ViewPager from the android.support packages and extends BaseFragment. The neighbouring fragments (fishery sea state, forecast products, the pub main page) are being moved to androidx or BaseFragment2 in the same pass. Mixing support and AndroidX types in one fragment hierarchy probably won't build, so I'm switching the imports to androidx.fragment.app.Fragment and androidx.viewpager.widget.ViewPager and changing the superclass to BaseFragment2. BaseFragment2 may not offer every helper BaseFragment had. The forecast product fragment, for example, now calls initTopBar rather than initTitleBar. So I still need to check which inherited calls this class makes outside the part I'm editing.

For switching pages I'm adding a private static nested listener that implements RadioGroup.OnCheckedChangeListener and holds a reference to the fragment. It maps airline_forecast_tab_radio_today to page 0, _tomorrow to page 1 and _poster to page 2, and ignores any other id. I'm using the same shape as the sea-state fragment's listener, but I'm keeping the one-argument setCurrentItem here, so the switch stays animated where that one turns smoothScroll off. The listener reads viewPager directly. That field is package-visible and is null until the view is built, so the listener has to be registered in initViews after the pager exists. A test should check each radio id against its page index and check that checking a radio before the view is inflated causes no crash.